Authenticated API calls across the app are built in several inconsistent ways, with different service factories and token getters per screen, and media URLs are hardcoded string concatenations. The book details screen should fetch details the same way as the other screens, send the bearer-form auth token, and build the thumbnail URL through the shared media URL helper. This keeps requests and image URLs consistent everywhere.

Right now BookDetailsActivity builds its service through ApiServiceProvider.getService(true, repository.apiClient, null, false, 2). It passes AppPreferences.getToken() to getBookDetails and hands the response to BookDetailsCallback. Other screens use ApiProvider.getApi, ApiClient.getService, repository.apiClient.getApi, or assorted UiHelpers factories, and they read either getToken or getAccessToken. The thumbnail URL passed to the reader builder is the base address with book.thumb appended inline. I'm moving this call onto UiHelpers.createRequestWithFlag, which the other screens are adopting too. The argument list stays the same, so the behaviour around those flags should stay as it is. The token comes from AppPreferences.getBearerAuthToken(), and the ApiServiceProvider import gets swapped for UiHelpers.

For the thumbnail I wrap the base string in app.util.UrlHelper.mediaUrl and then append thumb, the same way FriendOptionsClickListener builds profile images. I still need to confirm that mediaUrl keeps the trailing slash, or thumbnail paths will join wrongly. A test should check that getBookDetails receives the bearer token value and that the reader gets the expected thumbnail URL.